The ETF ranking list no longer builds against the current shared stock table and tracking code. Several parameter names it passes by name have changed: the table's width and divider settings, the row and star click callbacks, the fluctuation cell fields, the table setup arguments and the follow-dialog argument. The ETF tracking section constant has also been renamed to `Etf`. The screen should compile again and behave exactly as before. Row taps must still log a quote tap under the ETF section and open the quote page. Star taps must still follow under the ETF section, and the table must look the same.

Right now the ranking fragment builds a `TableUiSpec` with `cellWidth`, `rowWidths`, `dividerPx` and `rowViewHolderFactory`. It gives `TickersTableViewHolderFactory` the callbacks `onClickRow` and `onClickStar`, and builds `Fluctuation` cells from `fluctuation`, `changePercentage` and `changeFlag`. It calls `table.initTable` with `corner` and `scrollListener`. Every one of these is a named argument, so once the shared APIs rename their parameters the call sites stop compiling. The tracking reference `QuoteTap.Section.etf` has the same problem now that the constant is `Etf`. This is not a logic bug. The fragment simply has to follow the new names.

Since every argument is named, I only need to map each old name to its new counterpart; order does not matter. The mapping is `cellWidth` to `rowTitleWidth`, `rowWidths` to `columnWidth`, `dividerPx` to `dividerSize`, `rowViewHolderFactory` to `viewHolderFactory`, `onClickRow` to `onRowClicked`, `onClickStar` to `onStarClicked`, `source` to `section`, `corner` to `cornerTitle` and `scrollListener` to `onTableVerticalScrollListener`. The `Fluctuation` fields become `priceFluctuation`, `netChangePercentage` and `flag`. I could switch to positional arguments so the names stop mattering, but that hides intent. With several same-typed string and pixel values, positional calls make a silent swap much more likely. Keeping the named form is better.

The real risk is mixing up values. `priceFluctuation` must get `formattedFluctuation` and `netChangePercentage` must get `formattedChangePercentage`. Both are strings, so a swap would compile and only show up on screen. The same goes for the widths: `cellWidthPx` goes to `rowTitleWidth` and the per-column list `rowWidthPxs` goes to `columnWidth`. I keep the labels `onClickRow@` and `onStar@` on the lambdas, because only the parameter names change and the labels are local. The lambda bodies stay as they are. An out-of-range row index still resolves to a null symbol and the tap is ignored. A detached fragment still does nothing on star tap. The scroll listener body is unchanged.

Other ETF call sites use the same renamed APIs and need matching updates. `EtfRegionListFragment` and the compose ranking pager both log `QuoteTap.Section.etf`, and the region list reads `adView.isAdBound`, which becomes a function call. The filter UI model's `getSymbol()` and `isSymbolSelected()` become properties. The compose `CellContent` needs a new functional supertype and new call forms for `StockPriceText` and `StockScrollableTableCellText`. I'll probably grep the module for the other old names, so no leftover breaks the build elsewhere.

For tests, the row-click path should log a quote tap with `QuoteTap.Section.Etf` for the symbol at the tapped position, and do nothing for a position past the list end. The star path should pass `QuoteFollow.Section.Etf` through the new `section` argument. A cell-mapping check should confirm that the fluctuation cell shows the formatted fluctuation and percentage in the right slots with the quote's change flag. This guards against the silent swap.